The stories (Ximalaya) settings class is named XmlyUrlBuilder, but it returns both the page address and the tab title, and it also stores the server's home-page config entry. The name suggests it only builds URLs, which misleads readers. It should get a name that matches what it holds, and every caller should use that name.

XmlyUrlBuilder.build(true) returns the page address and build(false) returns the tab title. Both come from AppConfig and can be replaced by saveConfig when the server sends the home-page entry. So the class is really the stories settings holder, and "UrlBuilder" describes only half of it. I am renaming the class to XmlyConfig in the same package. I am keeping the method names build and saveConfig as they are, so this stays a pure rename and no behaviour moves.

In this fragment, initView loads XmlyConfig.build(true) into the music web view, and the import changes to match. The other users also need the new name: MainActivity's tab title array, PriceConfigCallback's saveConfig call and its comment, XmlyHomeActivity's fallbacks and comments, and SplashActivityTest. I should probably search for any leftover references before building. The existing test already checks that build(true) returns the configured address and build(false) returns the configured title after the config arrives. With the new class name, that test should keep passing unchanged.